The app tests drive MainActivity under Robolectric, and today they do not behave the way a device does. Compose effects run unconfined, so a screen's coroutine resumes on the I/O thread after a network call. To get navigation past the main-thread check, the suite fakes every thread as the main thread, which hides real threading mistakes. The jobs also share one test class and one process, so state can leak between them. I want the tests to resume screen coroutines on the main thread as a device would, to give each job its own isolated run, and to use a fixed, tall screen size.

Today AppTest builds its compose rule with createEmptyComposeRule() and no arguments. In setUp it installs a TaskExecutor delegate on ArchTaskExecutor whose isMainThread always returns true and which runs posted work inline. The comment there explains why: effects run unconfined, so after the repository's network I/O a screen's coroutine goes on on the I/O thread, and navigation from there would otherwise fail the main-thread check. The delegate makes that work, but it lies about threads for the whole suite. A real bug of the kind the check exists to catch would pass silently.

What I want is for effects to run the way they do on a device. createEmptyComposeRule takes a coroutine context for effects, and passing a StandardTestDispatcher queues continuations instead of resuming them inline. A coroutine that suspends on network I/O is then resumed through that dispatcher, which the compose test drives from the main thread. Navigation that follows the I/O happens on the main thread with no fakery, so the ArchTaskExecutor override in setUp and the reset in tearDown can both go, along with their imports. The parameter is experimental, so the class needs @OptIn(ExperimentalTestApi::class). I could leave the executor override in place as a belt-and-braces measure, but that would keep hiding the threading the change is meant to expose.

The second concern is isolation. All jobs live in one class, so they share a Robolectric environment and whatever process-level state the app holds. That includes the DataStore singleton behind context.dataStore, which is probably process-wide. Clearing preferences in setUp helps, but it does not undo everything. I am splitting the tests into one subclass per job: StartTest, SignInTest, ChatTest, AxonMlTest and SettingsTest, each extending AppTest. AppTest becomes abstract, and its fields and helpers go from private to protected so the subclasses can use them. On its own that only separates the classes. Running each class in a JVM of its own depends on the build's test configuration forking per class, which I will set in pom.xml, and the class comment should say so. The @RunWith annotation stays on the base and is inherited. The Rule and the Before and After methods also stay on the base and apply to each subclass.

I am adding @Config(qualifiers = "w400dp-h900dp") so the window is tall enough for the settings screen to show "Cerrar sesión" without scrolling. That lets the settings test use the plain click helper instead of performScrollTo, and that import goes away. The risk is that a different default size moves layout in other jobs. The sign-in test compares positions through top(), and those comparisons need a look under the new size.

There are edge cases with the standard dispatcher. Anything a test checks right after an action has to wait for the queued work to run. The tests already poll through waitFor with rule.waitUntil and a 30-second limit, which advances the clock, so they should keep working. Direct assertions such as gone() made immediately after a click may need a waitFor in front of them. The runBlocking calls to the repository from test code run outside the rule and are unaffected.

Each job class should still pass on its own and with the others in the build. The thing to pin down is that navigation after a network round trip, such as after sign-in or logout, succeeds without any executor override. That shows the coroutine really resumes on the main thread.